The logged-in user's profile is fetched everywhere through a one-letter accessor on UserManager, `o()`, and saved through `K(...)`. That makes call sites hard to read and review. Callers should get and save the user info through descriptive names, with no change in behaviour.

In this activity, when the phone view is shown and hasChangePwd is true, the calling code and mobile number come from `UserManager.getInstance().o()`. Otherwise they come from the intent extras "param_callingCode" and "param_phone", defaulting to an empty string. Nothing at the call site tells a reader that `o()` returns the stored user info object. The same holds across the many other callers that read email, nationalityCode, accountList, userToken and similar fields, and for `K(userInfo)`, which saves it.

I'm doing this as a rename, to `getUserInfo()` and `saveUserInfo()`, rather than wrapping the old names. A wrapper would leave two entry points and keep the cryptic ones alive. Every caller has to move, including the Java ones like SelectLeverageDialog, UserInfoLoadObserver and ViewClickListener, and the further files not listed here. Other cryptic members such as `l()`, `m()`, `r()` and `s()` stay as they are. The comment here still mentions `l()`, and I leave it. Null handling must not change. This site dereferences the result directly, while UserInfoLoadObserver checks for null first. The existing tests should pass unchanged, and a compile of all modules should confirm no `o()` caller remains.